The fragments no longer build. They reach their host through getLifecycleActivity() and import CommonUtil (and, in some files, DataRequest) from com.dordazo.common.utils. Neither the method nor the package resolves in the project today. The filter fragment and its siblings should compile again and behave as before when they set up context, close the bottom sheet and call the shared utilities.

In FilterDataFragment, initialization() stores getLifecycleActivity() into mContext and mActivity. The close and submit buttons in onClick cast getLifecycleActivity() to SearchUserProfileActivity to call hideBottomSheet(). The file also imports CommonUtil from com.dordazo.common.utils. ParentFragment, InquiryDetailsFragment, InquiryDashboardFragment and SolutionFragment have the same getLifecycleActivity() problem, and InquiryDetailsFragment and SolutionFragment also import from com.dordazo.common.utils. Since getLifecycleActivity() does not resolve on these Fragment subclasses, I switch to the standard getActivity(). I point the imports at com.dordazo.classroom.utill, which is spelled that way and should stay so.

I'm not adding a helper in ParentFragment to wrap the activity lookup. Not every affected fragment extends it; InquiryDashboardFragment extends Fragment directly. A plain one-for-one swap keeps behaviour identical. getActivity() can return null before attach or after detach, and the casts stay unguarded, so those cases behave as they do now. Other fragments that still call getLifecycleActivity() or use the old package probably need the same edit, so I'll search the project. The build compiling is the main check. A quick UI check that the filter sheet's close and submit buttons still hide it would confirm the hosting activity is reached.